The home list adapter crashes with a NumberFormatException whenever a game's msgStatus cannot be parsed as an integer, because the check on that field parses a string each time. Status should be carried as a number so the row colouring and tap handling cannot throw.

Today, both while binding a row and inside the click lambda, the adapter runs Integer.valueOf(result[position].msgStatus).equals(1). That parses a string on every bind and on every tap when rvstatus is not "0". Any value that is not numeric, such as an empty string or null from the backend, throws NumberFormatException and takes down the list. The check also boxes the result and compares it with equals, which is clumsy. I want msgStatus to be an Int on the model so the check becomes a plain == 1 comparison in both places. I could wrap the parse in toIntOrNull, but that just keeps the bad type and hides malformed data at every call site. Typing the field once is cleaner.

The model class and its JSON mapping probably need msgStatus changed to Int. Any other readers of msgStatus need a look as well. I also need to confirm how the parser treats a missing or string-valued status. I'm dropping the old comment about the parse risk. A test should bind rows with msgStatus of 1 and of other values and check that only 1 leads into the Games intent on tap.